The tablet's search page has no test proving that a play found by search plays in its pane from the play's start, and that the play's coaches film can be opened from there. The `open` helper also assumes menu titles are always visible, which may not hold once the menu has to be opened first.

Today `open` calls `Start.tap` on the menu title text directly and then settles. That works only if the menu entries are already on screen. In the new tablet test they probably are not until the menu button is pressed. So I am changing `open` to click the `R.id.main_menu` view, settle, and then use the file's own `tap` helper, which finds a shown, enabled view with the text or its row and lets the app run. I am not keeping `Start.tap`, because the local helper already handles visibility and settling. This touches every existing caller of `open`, so those tests still need a run to confirm the menu button is present in their layouts too.

The new test runs under the `Start.TABLET` qualifier. It signs in, opens search, searches "touchdown" and taps the C. Hollis touchdown play. It then asserts that the archive stream "2014091401-archive.m3u8" is playing at position 42000 or later, which pins that playback seeks to the play rather than starting at zero. Last, it taps "Coaches film" and expects "2014091401-coach.m3u8".